The launch module's HTTP listener classes still depend on the old local page-bean and toast helper. The shared goldcloud library now supplies the page metadata type and the toast utility, and the fragments already use them. BaseRequestListener should move to the shared types as well, so that subclasses and callers agree on one callback signature and the project builds consistently.

BaseRequestListener imports suning.com.launch.http.bean.PageBean and suning.com.launch.util.ToastUtil. It uses PageBean as the second parameter of onDataLoaded, and in showError it calls ToastUtil.show with the host's context when the error text is not empty. The module is moving onto the goldcloud library. DialogRequestListener and the fragments such as RegisterPhoneFragment now override onDataLoaded with GCPageBean. If the base class keeps the old PageBean parameter, those methods no longer override anything: the @Override annotations fail to compile, and super.onDataLoaded no longer matches. So the base signature has to change in step with them.

I am doing a straight type and import swap, not keeping an overload or an adapter that accepts both bean types. Two parallel signatures would leave callers unsure which one fires. The behaviour of showError stays the same: toast only when PasswordHasher.isNotEmpty(error), then remove the callback. I still need to confirm that ToastUtils really has a show(Context, String) method, since other code calls showToast. The code that calls onDataLoaded, probably inside the reply handling, also needs a look so it passes a GCPageBean. A test should check that onDataLoaded unregisters from the host, and that showError toasts only for non-empty errors and always removes the callback.